Several UI tests each carry their own copy of the same few lines for catching the popup menu that an action opens. The copies differ in small ways, and any fix to how the menu is caught has to be made in every test. These tests should share one helper for getting the shown menu, with no change in what they test.

In ExportTest.saveAs I keep a one-element Menu array and install a display filter for SWT.Show. The filter records the widget whenever it is a Menu. Then I click the "Save as File" tool item, wait until a menu has been recorded, remove the filter, hide the menu and click the item with the wanted text. DistinctValuesTest, EditFiltersTest, CopyTest and AddFilterTest repeat this sequence up to removing the filter almost word for word; only the action that opens the menu differs. So I am moving it into UiTestSupport as menuShownBy(Runnable), which takes the triggering action and returns the menu.

The filter has to be installed before the action runs. Otherwise a Show sent synchronously during the click would be missed. The helper keeps that order, and it keeps removing the filter once waitUntil succeeds. Hiding the menu stays with each caller, because EditFiltersTest hides it only after selecting items. Here saveAs drops its local Listener and with it the Listener import; the Menu import is still needed for the type of the local variable shown. The tests themselves pin the behaviour: export via each menu item should still pass unchanged.